The goods list page no longer matches the quote session. The session now keeps the current list reply, the pending-request flag and the selected row in its price table, and calls the page mode something else. This page still reads and writes the old holder and the old mode field, while the HK and HGT market pages have already moved over. The page should keep the same behaviour on the reorganised session: filling the table from a reply, refreshing, selecting a row, and opening the detail page. Otherwise the pages no longer share one consistent session state.

Today HQGoodsListPage talks to the session through quoteService.quoteData. When reply 885 arrives it takes the size of quoteData.quotes. Replies that are empty or larger than a page are ignored and the old rows stay. Otherwise it copies each quote into a fresh quoteBeans array. The refresh path calls setData on MarketSession.getInstance().quoteData.quotes. Opening a detail page rebuilds quoteData.quotes from quoteBeans, null slots included, and then calls currentStock. A sorted request first sets quoteData.requestPending. onRowSelected stores index + 1 in quoteData.selectedRow, and onCreate sets pushType to 34816.

The session has been reorganised. MarketSession now holds the list reply as priceTable2.rows, the pending flag as priceTable2.isRefreshing and the selection as priceTable2.selectedRow, and the mode field is viewMode. HKMarketPage already sets priceTable2.isRefreshing before requestSortedQuotes and reads priceTable2.rows on 885. HGTMarketPage has moved to viewMode and priceTable2.isRefreshing too. This page is the one left on the old names, so it has to follow.

I could keep the old quoteData and pushType names on the session as aliases, but that would split one piece of state in two. The session's reply handling and the other pages work on priceTable2. If this page raised a separate requestPending flag or wrote rows somewhere else, the session and currentStock would probably never see them. Pointing every access straight at priceTable2 and viewMode keeps one source of truth. I map each old member one to one: quotes to rows, requestPending to isRefreshing, selectedRow stays selectedRow, pushType to viewMode. I keep the constant 34816 and the call to PriceTable2.mapFieldType as they are.

The page's own rules must not change. The size checks on 885 still decide whether to redraw. The rebuild before currentStock still sizes rows from quoteBeans.length, null slots included. The selection stays one-based. The block request branch through requestBlockQuotes sets no flag now, and that stays as it is. onCreate sets the mode once, while HKMarketPage sets it on every resume. I keep this page's timing as it is. Any other page that still uses quoteData, pushType or the old request and subscribe method names probably needs the same move, so I'll search the project for them.

A test should pin down these behaviours:
- a reply with rows within one page fills the table from priceTable2.rows
- an empty reply leaves the previous rows in place
- opening the detail page leaves priceTable2.rows the same length as quoteBeans before currentStock runs
- selecting row 0 stores 1 in priceTable2.selectedRow
- a sorted request sets priceTable2.isRefreshing before it goes out
- after onCreate, viewMode is 34816